The map screen's LSR debug panel is always hidden, and nothing in the app can bring it up. A host app that turns on the location SDK's debug switch still gets no panel. Only tests could reach it, by forcing the view visible. The wanted behaviour: the panel shows, starting as its tab, whenever the SDK's debug switch is on, and stays hidden otherwise. Hosts and testers then have a supported way to reach the recording and parameter tools.

Right now the activity sets flLSR to View.GONE unconditionally during setup. The test in MapServicesTest gets around this by calling setVisibility(View.VISIBLE) on fl_LSR itself. Its comment admits that a debug build's switch is not in the code. So the panel is reachable only by poking the view. I want the activity to read IpsLocationSDK.debug when it sets flLSR up: VISIBLE when debug is on, GONE when it is off. That keeps one switch for the host to turn on rather than adding a separate flag on IpsMapSDK. It also matches how the location side already decides on debug behaviour. The visibility is set once at setup, so flipping the flag on an open screen does nothing. A host has to set it before opening the map.

The test should pin down both states. With the default off, fl_LSR is GONE on a screen opened normally. Then the test closes that screen fully (pause, stop, destroy), sets IpsLocationSDK.debug to true, and opens a new screen with MapScreen.openWith. There fl_LSR must already be VISIBLE without any help from the test. Clicking tv_debug_helper should then show ll_set_param, which proves the tab really opens the parameter panel. After that, the existing flow of picking a recording can run unchanged. The test needs to import IpsLocationSDK.

IpsLocationSDK.debug is a static field, so it leaks across tests. tearDown has to reset it to false, next to the reset of showVerifyCompassView, so later tests still see the panel hidden.